The farm view has three faults. When a farm update leaves fewer plots, for example none, the vanished plots stay painted on the field. When the farm is opened on top of a public map and the player presses back, the map shows again but holds the farm's data rather than its own room, and the server is never asked for the room again. And when the farm opens while the world is scrolled elsewhere, it keeps that scroll offset instead of starting at its own origin. All three leave the player looking at wrong or stale state.

Right now FarmView.invalidate marks each current plot dirty and reloads the toolbar icons, but it only loops up to the new plotCount. A plot that no longer exists is never touched, so its old pixels stay on the cached field. reload() invalidates and shows the screen but leaves World.offsetX wherever the last screen left it. back() is inherited unchanged, so returning to a PublicMapScene just redisplays it, even though the farm has taken over the shared map state.

For the stale plots I want invalidate to throw away the whole cached field so it is rebuilt from the current plots. Tracking and clearing the cells of removed plots one by one would also work, but it is fiddlier and easy to get wrong when the owner changes. For the offset, reload should reset the world view before showing the farm. For back, FarmView should override it and, when the screen it covers is a PublicMapScene, send the room request (9/2) again before going back. The map scene itself probably should not guess that its data went stale.

In the tests I need a way to see what is actually painted. I plan to render FarmView into an off-screen Image and read one pixel inside plot i's cell. The cell position comes from the same layout the field uses: columns = (width-8)/28, the row centred horizontally, 28 pixels per plot, and the field starting at y 34. If that pixel equals Theme.background, the plot is gone. The existing plot test can then check that plot 0 is drawn and that it disappears after a load with no plots.

A second test enters map -20001, opens farm 7 and presses back. It should assert that a 9/2 request for -20001 goes out and that the screen is still a PublicMapScene. It then answers the request, waits for map 30 with Bob present, and opens the farm again, which shows the cycle can repeat. In the farm-by-id test I set offsetX to -300 before the 1/89 frame and expect 0 once the farm shows.